SelectionEvent's hashCode relies on mixString and mixObject from DataClassOps. These hash-mixing helpers now live with the shared helpers in ArgChecks instead. SelectionEvent should use that single home so the helpers have one owner and the old location can be retired. Hash values should stay the same.

Today hashCode seeds from title through HashCodes.stringSeed. It then folds in imageUrl with DataClassOps.mixString, adds the description hash, and multiplies by 31. It folds in kind and vitals with DataClassOps.mixObject, and finishes with the pinned boolean and the nullable subtitle. The only thing that needs to change is where mixString and mixObject come from. The order, the multiplier and the other helpers stay as they are, so the order still matches equals, as the comment asks.

I point these calls at ArgChecks.mixString and ArgChecks.mixObject rather than keeping a forwarding alias. That way callers are not split between two names. I still need to check that the ArgChecks versions have the same signatures and arithmetic, the value-first, accumulator-second order, and the same null handling. Other callers of DataClassOps probably need the same move, and its import can go if nothing else uses it. A test should pin hashCode for fixed instances, including null imageUrl, kind and vitals, and equal objects should hash the same.